The zones test for the share button and title bar is unreliable. After the share button is tapped, the list jumps back to its first row. A later layout can then scroll the list back there, which throws off the scroll-driven checks on the title bar. The test should behave as it would under a real finger tap, so the scroll assertions reflect only what the test itself scrolled.

The test waits for the new-article list to hold 18 items and checks the first row's text. It then taps the top-right share image, idles the main looper for 300 ms, and checks the started share intent. After that it scrolls the list by 100 eight times, settling each time, to push past the banner so the title bar shows opaque. A real finger tap puts the window in touch mode, but the synthetic tap probably does not. Out of touch mode, the share's jump to the first row leaves that row selected, and a later layout scrolls the list back to the selection. That undoes the test's scrolling.

I'll put the window in touch mode before tapping share. ViewRootImpl is hidden API, so I reach it reflectively through View.getViewRootImpl on the list. I then call its private ensureTouchMode(true) with setAccessible. This keeps production code unchanged and mimics what a finger does. With the snap-back gone, the scrolling takes full effect, so I think four steps of 100 get past the banner instead of eight. That needs a check against the banner height. The test should still pin down that the share intent carries the goods name and that the title bar turns opaque once scrolled past the banner.